When an async image's width or height changes but its data stays the same, the image request is not rebuilt. The image is then requested and shown at a stale pixel size. The request should be rebuilt whenever the data or the resolved pixel size changes.

The composable converts the optional width and height values into `widthPx` and `heightPx` using `density.roundToPx`, and either can be null. It then decides whether to rebuild the `ImageRequest` from `composer.changed(data)` alone, or from the remembered slot being empty. This means a request built on the first composition is reused after a resize. A new width or height with the same data keeps the old request, and with it the old target size. I want the invalidation key to cover every input the request depends on.

The fix is to OR `composer.changed(widthPx)` and `composer.changed(heightPx)` into the existing flag. I use a non-short-circuit `|` so each `changed` call runs on every composition. The composer tracks slots by call order, so skipping a call under `||` would misalign them. Comparing the rounded pixel values, not the raw dp values, avoids rebuilds on changes too small to alter the pixel size.

A null-to-value transition also counts as a change. Placeholder, error and crossfade changes still do not rebuild the request; I'm leaving that as it is for now. A test should pin down two things: holding the data fixed and changing the size produces a new request, and recomposing with nothing changed reuses the remembered one.